In the new-folder/rename dialog, several failures are silently mishandled. On a storage card, typing a folder name with an illegal character such as "Pho:tos" does not show the illegal-character message. Instead it asks the user to pick a document tree and pauses undo, as if the card were the problem. A rename that fails for any reason other than a preview error shows nothing at all. The Cancel and OK buttons also need to be reliably bound to their actions. Name errors should always be explained to the user, and tree prompts should appear only when access is really the issue.

In `rename()`, validation and the rename itself both run in the mapping step. The `onError` handler only toasts when the cause is a `PreviewException`, so any other failure leaves the dialog open with no feedback. I'll add an else branch that shows `R.string.error_rename_fail`, keeping the dialog open as before. The `@OnClick` annotations on `cancel()` and `createOrRename()` carry no view ids. I'll give them `R.id.cancel` and `R.id.positive` so each button is tied to its handler.

The larger problem is the create path's `onError`. It checks `PathUtils2.requiresDocumentTree(destFile.getPath())` first, whatever the error was. On a card, a name that failed validation therefore goes down the tree branch. If a tree picker exists, the creation is queued as a pending operation and `UndoManager` is paused. If none exists, an alert is reported. Either way the user never learns the name was bad.

The obvious fix is to branch on the error's cause being a `PreviewException`, but that doesn't work here. mkdir being refused on a card can also surface as a `PreviewException`, and that case must still ask for the tree. So I'll re-run `validateName(null, folderName)` inside `onError`. If it throws, the error is a validation failure, and I'll skip the tree branch. That lets the existing "###" decoding and generic fallback report it. This assumes `validateName` has no side effects and gives the same answer on the second call, which is worth confirming. A valid name that still fails on a card keeps today's tree behaviour.

A test should start on a card and create "Pho:tos". It should then check that the error dialog's `dialog_error_msg` reads `error_newname_contain_illegal_char`, and that `UndoManager.isPaused()` is false, meaning nothing was queued. Dismissing that dialog and creating "Photos" should still ask for a tree afterwards.